The backup settings classes call null checks through the project's own app.tasks.Checks helper, not the standard Kotlin runtime helper that the rest of the generated-style code expects. This ClickHandler should use the standard helper. The null checks should behave the same as before.

ClickHandler's onClick switches on which. Case 0 checks that host is not null and calls openEditor. Case 1 and the default both check host and invoke onResult. Each of the three branches calls Checks.checkNotNullParameter(host, "this$0"). Sibling classes in the same package are moving to kotlin.jvm.internal.Intrinsics: ClearCacheAction, AliasCheckAction, SettingsResultAction, RetentionOptions and ChatSettingsFragment2. Keeping app.tasks.Checks here would leave this one class out of line with them.

The change is small. I swap the import and replace the three calls with Intrinsics.checkNotNullParameter, keeping the same arguments and the same "this$0" name. The switch logic and the duplicated case 1/default branches stay as they are. I keep this to a one-for-one rename of the call, so the message text on a null failure stays the same.

Other code may still import Checks, and that needs a look before anyone retires it. A test should pin down that 0 calls openEditor, that 1 and any other value invoke onResult, and that the class still compiles against the Kotlin runtime.